The Kotlin compiler reports a batch of warnings in the shared utilities and in several activities: non-null assertions it deems unnecessary, an unused local, redundant casts, an unnecessary safe call, an unused import, and leftover statements that do nothing. These warnings hide the ones that matter. Clear them without changing how backup restore, the version check or the widget screens behave.

In `restoreBackupJson`, `oldVersion` is parsed with `Version::fromString` followed by `!!`, and a `newVersion` of "10.3" is built the same way but never used. `checkLastEncounteredVersion` also applies `!!` to its hand-written `currentVersion`. The compiler flags these assertions as unnecessary, so `fromString` probably already returns a non-null type. I drop the `!!` in both places and delete `newVersion`. I keep the `oldVersion` read itself. Its comment says `getString` throws before anything is deleted when the key is missing, and removing the read would change that order. In `allViewsOfType`, `child` is already smart-cast inside the `is ViewGroup` check, so the explicit cast is redundant and can go.

The same cleanup applies to the other files. I remove the `as Context` casts on `adapter.activity` and the import they needed, the dangling `dialog.getIconView()` call, and the duplicate `selected` variable in the orientation listener, which now uses `orientation`. I also remove the unused `currentNightMode` and the `?.` on `ui!!.container`, which the compiler flags as unnecessary. There is no new behaviour to test. A clean build without these warnings is the check. A restore from a backup missing `LAST_ENCOUNTERED_VERSION` should still fail before any widget connections are deleted.